When a domain-model zip containing a jar is imported a second time, the import log still marks the jar entry as "新增" (new) even though the jar already exists and is overwritten. The log should show "覆盖" (overwrite) whenever a jar with the same file name was already imported for this ISV. Otherwise users cannot tell from the log which files replaced existing ones.

At save time the jar is stored under a key built inline in the jar loop. The key is "domainjar" plus the ISV id plus the file name, cut to its last 100 characters when it is longer than 100. ExtJarApi.save deletes any row with that fnumber and inserts the new one. The log row, however, calls existsJar(number) with the `number` passed into the log method. That value is the one written into the entry row's NUMBER column, not the key the jar is saved under. So the lookup against T_META_EXT_JAR on fnumber probably never matches, and the status falls back to "新增" even on a repeat import.

I want one place that builds the jar key and both callers to use it. I'll pull the prefix-and-truncate logic into a small private helper that takes the file name. The save loop calls it with jarData's "filename", and the log method calls it with fileName. Then the check and the save cannot drift apart, including the truncation rule for long names. The entry row itself still stores `number`, and the name and file-name columns are untouched. Only the status lookup changes. I'm not rewriting existsJar; its query is fine once it gets the right key.

A test should import a zip containing a jar, then import a zip with the same jar path again. The second import's dmimportentry row for the jar should read "覆盖". The first import's row should still read "新增", and t_meta_ext_jar should hold a single row under "domainjar" + isv + path. A file name long enough to trigger the 100-character cut is worth one more case.